FreezeTheAccountCallback is typed as Callback<BaseModel<Any?>?>. The other request callbacks in the app are moving to a single form, BaseModel<Any> or BaseModel<String> with no nullable markers. This one should use that same type so it still matches the call it is handed to, and so the callback types read consistently.

Right now FreezeTheAccountCallback carries nullable markers on both the payload and the model itself, in the class declaration and in both the onResponse and onFailure signatures. The sibling callbacks such as BanMicCallback, ApplyUpMicCallback and AttentionUserCallback are moving from BaseModel<Any?> to BaseModel<Any>. That probably means the service methods they are passed to now return Call<BaseModel<Any>>. Kotlin generics are invariant, so Callback<BaseModel<Any?>?> would no longer be accepted by such a Call.

I am changing only the type arguments in the declaration and both overrides. The body already treats response.body() as possibly null and checks res != null before reading code. That check stays, because Retrofit's body() is nullable whatever the type argument is. I also need to check that the freeze-account service method declares the matching return type, and that nothing else builds this callback with the old generic type. The main check is compilation. Behaviour should stay the same: a toast of the server message, and silence when the request fails.